The GetPrimeLevelSubscriptionInfoUseCaseFactory no longer matches UseCaseModule. The module's providers for the subscription-info use case now use BrivoZo naming, so the factory's call to the old Prime-named method breaks the build. The factory needs to call the module's current provider so the use case can be injected again.

The static provideGetPrimeLevelSubscriptionInfoUseCase in this factory forwards the BrivoZoLevelRepository to instance.provideGetPrimeLevelSubscriptionInfoUseCase. It wraps the result in Preconditions.checkNotNull, so a null from the module fails there instead of being injected. The module's provider for this use case probably now goes by provideGetBrivoZoLevelSubscriptionInfoUseCase, in line with the return type GetBrivoZoLevelSubscriptionInfoUseCase. The sibling factories for status and categories are getting the same rename, so the old call no longer resolves. I will point the call at the new module method and leave everything else alone. That means keeping the factory's own class and method names, the parameter name primeLevelRepository, and the null-check message.

I am not renaming the factory's public static method as well. Other generated code or callers probably refer to it by its current name, and the task is only to get it compiling against the module. I still need to check that UseCaseModule really declares provideGetBrivoZoLevelSubscriptionInfoUseCase, taking a BrivoZoLevelRepository and returning this type. A test should check that the factory returns the module's instance and still throws when the module returns null.